This helper that fills an avatar and a title for chat sessions and contact items still uses an old set of names. It imports AppConfig from the old cache package, calls the old AvatarLoader methods, and reads Employee's display-name field directly. Other views have already moved, or are moving, to the renamed APIs, so this file falls out of step with them and probably will not compile once the old names are gone. It needs to use the current names while showing the same avatars and titles as before.

For a non-meeting session, the helper calls AvatarLoader.displayShowTargetAvatar to draw the avatar. For a list item, it draws the avatar with displayAvatarUrl when the item has a stored URL and with displayUserAvatarById otherwise. The title comes from Employee.mDisplayName, with the item title as the fallback when that is empty. The file also imports AppConfig from infrastructure.cache. Other views such as SelectContactHeadItemView, ContactItemAdapter and BingSearchListItemView now call showUserAvatarUrl and showUserAvatar and import AppConfig from infrastructure.support. The old names here are leftovers from that rename.

The fix is to follow the renamed API rather than keep aliases for the old names. I switch the import to infrastructure.support.AppConfig. The session branch calls showSessionAvatar, the URL branch calls showUserAvatarUrl, and the id-and-domain branch calls showUserAvatar, with each call keeping its argument order and its isRound and true flags. For the title I use Employee.getShowName() instead of the field. I am assuming getShowName returns the same display name that mDisplayName held. If it can fall back to another value, the empty check that leads to the item title may behave differently, so I should check how getShowName is implemented. The branch choice stays the same: meeting sessions still use MeetingAvatarHelper, and an empty avatar URL still falls through to loading by id.

Any other callers of the old AvatarLoader names or the old AppConfig package need the same update, so I will search the rest of the project for them. A test should cover three cases: an Employee whose show name is empty still gets the item title, an item with a non-empty avatar URL goes down the URL path, and an item without one loads by id and domain.